When one member writes in a matchmaker's room, the other members in that room never see the message. The sender's chat is delivered to each member's phone, but nothing shows it in their open room screen. Members should see each other's room chat as it arrives, or the room cannot be used for conversation.

Today the receiver reads the text body of each incoming IM message that gets past its early return. Messages with chatType 2 go to GroupMessageDispatcher, and everything else is handled as a single chat: it is stored as received and updates its session in the list. A room's chat comes in with chatType 4, probably because RoomActivity sends it to the room id, so it falls into the single-chat branch. It gets filed as if the room were a person, and the open room screen never hears about it. I'll check for chatType 4 before the existing branches. I'll parse the JSON text into a RoomMessageEvent with Gson, post it on the default EventBus, and return, so it never reaches the single-chat store. I could have routed room chat through GroupMessageDispatcher instead, but a room is not a group, and an event lets whichever RoomActivity is open decide whether the message is for its room.

Other code has to change with this. RoomActivity must register on EventBus, subscribe to RoomMessageEvent, and filter by its room id. Sending needs to emit the same JSON shape, and RoomMessageEvent itself has to exist. If no room is open, the event is simply dropped. Malformed JSON would throw from Gson, so that still needs a look. The test I'll write has two members enter the same room. One sends, and the test checks that the text appears in the other member's message list, shown with the other member as its user.